The 880x650 virtual screen size is hard-coded as literals across the title screen, main menu, HUD, card battle stage and the HUD drag-icon cursor mapping. Changing the resolution means hunting down every copy. All of these should follow one shared width and height setting so they stay in step.

In HudStage, the dragged-item icon follows the cursor by mapping screen pixels to world units. It scales Gdx.input.getX() against the viewport's screen width and multiplies by 880. For y it flips Gdx.input.getY() against the screen height and uses 650. Those numbers only work because every viewport is built at 880x650. The comment in the HUD setup already warns that the size is repeated in VWID and the tooltip width. If a viewport changes and this mapping does not, the icon drifts off the cursor. So I'm routing all of it through GameSettings.V_WIDTH and V_HEIGHT, the same values the viewports now use, rather than asking the viewport for its world size here.

The 28/2 centring offset stays a literal, because it is the icon's size, not the screen's. Elsewhere, the viewport constructors in TitleLayout, MainMenuLayout, the HUD and CardBattleManager change, along with VWID and the tooltip W. The now-stale warning comment goes. Comments that still quote 880, 650 or 440 are probably worth a look. A test should pin that, with a 1760x1300 window and the cursor at (880, 325), the icon lands at 440-14 and 487.5-14.